In RecordedAyahsChoiceActivity, the branches that handle the second selected qari check the same condition twice. The outer else-if already tests it, then an inner if tests it again. The duplicate adds noise and should go, with behaviour staying exactly the same. The same cleanup is wanted in the sibling ayah activities.

Two places in RecordedAyahsChoiceActivity pick which qari slot is active. One checks whether a surah is downloaded and the other matches qari_name. In both, the else-if for slot 1 already requires app.selected_qaris[1].isSet() together with either app.surahs_downloaded[1].containsKey(check_if_surah_downloaded) or qari_name.equals(app.selected_qaris[1].getSelected_qari_name()). The nested if then re-tests the second half of that same condition. Inside the branch it is always true, so it is dead. Removing the inner if and calling ayah_controls.toggle_play_download_progress_button() directly keeps behaviour identical, provided containsKey and getSelected_qari_name have no side effects, which is probably the case.

I'm not folding the inner checks into the slot 2 branch or merging the slots into a loop. That would be a larger refactor than this cleanup calls for. AyahbyAyahActivity and AyahActivity have the same redundant pattern and get the same edit. Because nothing observable changes, a test only needs to confirm that the toggle still fires for a matching or downloaded slot 1 and not otherwise.